A new account cannot get its money out. In the store wallet's detail screen, 提现 says "请先完成实名认证", but the 实名认证 row in 个人资料 only shows 未认证 and does nothing when tapped, so there is no way to verify.

Tapping that row, while the user is neither verified nor under review, should open a real-name form. The form takes the name, the ID number and photos of both sides of the ID card. Once it is submitted, the row should read 已认证 and 提现 should go on to the withdrawal screen. An incomplete form should say what is missing and must not apply.

Right now `UserInfoActivity.onVerifyState` only turns the `UserVerify` it receives into a label on `settingCertification`: 已认证, 审核中 or 未认证. It throws the object away, and the row has no click listener. The wallet side already refuses to withdraw without verification, so a fresh account is stuck with nothing to tap. The gap is the entry point and the form behind it.

On the profile screen, I keep the last `UserVerify` in a field `verify` and give the row a listener. The listener opens `ARouterPath.USER_CERTIFICATION` for a result only when `verify` is loaded, not verified and not checking. A user who is already verified or still under review gets nothing, which matches the labels. I pass `verify` as the "verify" extra. That way the form can tell a refused application (status 2) from a first one and re-apply instead of applying anew. For that the object needs the card fields added. The form ends with result code 127. In `onActivityResult` I reload the user data on 127 before the existing `RESULT_OK` check, because the avatar-crop path returns early on anything else. I could refresh on every resume instead. But that would reload after every sub-screen, and an explicit result keeps the trigger narrow.

The form's checks run in a fixed order: name, then ID number, then front photo, then back photo. Each gives its own toast and stops before any upload or apply call. The ID-card slots should work like the store's legal-person slots: a picture is picked and read by the OCR wrapper.

For the test I want one account-level scenario in `AccountScreensTest`:
- Log in a new account, go from the wallet into the goods-amount detail, and see the 提现 refusal toast.
- Open 个人资料 and wait for 未认证, then tap the row and land on the form.
- Pick both card sides.
- Submit with only the name and assert both the "请输入身份证号" toast and that the server received no `userverify/apply` call.
- Fill the number, submit, and wait for the form to finish.

Robolectric does not deliver the result on its own. I feed it with `shadowOf(info).receiveResult` using the form's result code. Then the row must reach 已认证. Finally, tapping 提现 again on the same detail screen must start `WithdrawalActivity`. That only holds if the detail screen asks for the verification state again on tap rather than caching it at creation. It probably does, but I still need to check, along with the fake backend's handling of the apply call and the state it reports afterwards.

Rather than copy the OCR picking and temp-picture helpers, I make `CreateStoreTest.pickForOcr` and `CreateStoreTest.picture` public and reuse them. The new test needs imports for the form, `StoreWalletDetailActivity`, `WithdrawalActivity` and `CreateStoreTest`.